The streaming JSON decoder and encoder classes have opaque names, bba and cba, which makes the string format's decode and encode paths, and callers that type-check for the JSON decoder, hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Today the string decode path in s05 builds a bba from the lexer that rl9.c returns, runs it against the deserializer, and then checks that the whole string was consumed. The encode path wraps the writer in an lg and passes it to a cba along with the mode vpc.OBJ and a p15 array sized by vpc.o.c(). Neither name tells a reader that these are the streaming JSON decoder and encoder. LazyListSerializer.decodeLenient has the same problem, because it tests whether the decoder is a bba to decide between lenient JSON decoding and the strict ArrayListSerializer. I am renaming the classes to StreamingJsonDecoder and StreamingJsonEncoder rather than adding explanatory comments, because the names appear in instanceof checks and casts, and only a real rename makes those read clearly.

The constructor arguments and call order stay the same, so behaviour should not change. Every reference has to be updated, including the class declarations and any other instanceof checks or casts on bba, which I still need to search for. Existing round-trip tests and the lenient-list tests should keep passing. One test should confirm that decodeLenient still recognises the JSON decoder, since an instanceof check left on the old name would quietly fall back to the strict serializer.